The nested upload callbacks in the inspect distribution utility use lambda parameters like s, s2, results, results2 to results4, result to result3, and result1. Locals like s and s1 hold JSON strings. In four-deep chains, a reader can't easily tell which upload's URL lands in which setter, so a swapped field is easy to miss in review. I'd like every callback parameter and local in these chains to name the value it holds. The sibling exception and pre-inspect upload utilities should get the same treatment so the three read alike. Behaviour must not change.

The class chains asynchronous uploads by nesting callbacks, and each parameter carries the URL from one upload into a setter. The preparation step nests two getImageUrl calls for the cooperating user and inspector images. Each device branch nests four uploadImage calls. One does AC voltage, DC current, DC voltage and current power; the other does pressure, oil temperature, transfer temperature and low-pressure temperature. After the innermost upload, model.setInspectDeviceData(data) runs, then getExceptionModel. The exception step nests three indexed uploads for cause reason, deal process and defect description, and logs each result. The audio upload's onSucess receives result1. Before submission, the device data and preparation objects are serialized into s and s1 and parsed back into HashMaps.

The problem is only readability. With names like results3, checking that the third upload's result goes to setDcVImgUrl and not setDcAImgUrl means counting nesting levels. The existing comments say the ordering is deliberate, so every field is filled before getExceptionModel runs. Anyone checking that claim must trace each value by hand. Naming each parameter after its field makes a mismatch stand out.

A comment already notes that flattening the chains would let getExceptionModel run with partial data, so I am not restructuring them. Helpers, futures or a loop over field pairs would touch that guarantee. A rename keeps the call order, the nesting and every setter exactly as they are. I name each parameter after the setter it feeds: acVUrl, dcAUrl, pressureUrl, causeReasonUrl, and so on. The preparation parameters become coopUserImgUrl and insUserImgUrl to match their setters. The audio callback gets audioUrl, and the JSON strings become deviceDataJson and prepareJson.

There are some edge cases. The index parameters (index, index2, index3) stay as they are, since they already say what they are and the index is threaded through to the final submit. New names must not shadow anything in the enclosing scope. Java rejects a lambda parameter that reuses an enclosing local, so the compiler will catch that. Inside the lambdas, the outer data, model, nb, xb and requestModel are captured. None of the new names collides with them, and requestModel is not a parameter I'm renaming. The log strings, including the text printed before each URL, stay the same. The uploaded URL still follows the text as before, so log output is unchanged. The null check on getInspectDeviceData around the JSON conversion also stays.

The same short names appear in the exception upload utility (url, url1, url2) and the pre-inspect utility (url, url1). I'm giving those callbacks the same names I use here, so the three files read alike. I'd also grep for other callers of UploadFileUtils that use positional names, but I'm leaving those for a later pass.

There's no behaviour to test beyond compilation, since a rename inside lambda bodies can't change what runs. Still, a test that pins the field mapping would make a later real bug visible. It would stub UploadFileUtils.uploadImage to return a URL derived from its input path, run the NB and XB device data steps, and check that each xxxImgUrl on the resulting data equals the URL from the matching path. It would also check that getExceptionModel only sees fully populated data. A similar check for the exception step would confirm the cause, process and defect URLs land in their own setters.